Two guest tests, for reading travel and hotels and for seeing the gift registry, are parked with an ignore note that only says the stored widgets are not returned by the screen's query, "not yet traced". The notes should record the actual traced cause, so whoever picks these up next does not re-investigate from scratch.

The ignore reasons on guestReadsTravelAndHotels and guestSeesTheGiftRegistry blame the screen's query and admit nothing was traced. Having followed the travel case, I now believe the travel load does store its widgets, but the sub-events load runs afterwards. There, SubEventsDao.updateSubEvents calls deleteWidgets and empties the whole widgets table. Travel is not reloaded within the hour, so the Garden Inn row never shows in list_travel. The query itself is not the problem.

I am changing only the ignore texts, not the DAO, because the fix is a separate, riskier piece of work. Narrowing the delete to sub-event widgets probably touches other screens. The registry probably fails the same way, but I have not confirmed that, so its note says so instead of claiming it as fact. Both tests stay ignored. Once the delete is fixed, removing the ignores should make them pin down that stored travel and registry widgets survive a later sub-events load.